The text styles in these layout helpers are held in local variables declared with the project's own style type. The typography accessors and the text composables they feed are meant to work with Compose's standard `TextStyle`. The mismatch makes the code harder to follow, and it gets in the way of the other UI helper classes that are moving to the standard type. Every style local in the layout helpers should be typed as Compose's `TextStyle`, with no change to how any text looks: same fonts, sizes, line heights, colours, alignment and line limits.

Every render method in `LayoutHelpers` that draws text follows the same pattern. It gets a style from a typography accessor such as `TypographySet.textSmall()`, `textBody()`, `textSecondary()`, `textCaption()`, `textButton()`, `textLabel()`, `textHeader()` or `textSubtitle()`. Sometimes it builds one instead, with `new TextStyleSpec(...)` or with `TextStyleSpec.copy(StyleResolver.scaled(...), ...)`. It then passes that style to `Texts.text` as the style argument. Each of these locals is currently declared as `TextStyleSpec`.

The style these values really stand for is Compose's `androidx.compose.ui.text.TextStyle`, and that is probably what `Texts.text` expects for its style argument. The same retyping is happening in `SportUiUtils2`, `GameUiHelpers2` and `FeedRenderer`, so the intent is clearly project-wide: style locals should use the standard Compose type rather than the project's own name. If `LayoutHelpers` keeps `TextStyleSpec` while the accessors and neighbouring helpers move over, it becomes the odd one out. Depending on how the accessor return types end up, it may also stop compiling.

My plan is to import `TextStyle` and change only the declared type of each style local. I leave the right-hand sides alone. The constructor calls `new TextStyleSpec(0L, fontSize, null, font, 0L, null, 0, 0, lineHeight, 16646109)` and the `TextStyleSpec.copy(..., 16744447)` call stay as they are. This only works if a `TextStyleSpec` value can be assigned to `TextStyle`, either because it is the same class under a different name or a subtype. I still need to confirm that, but the parallel edits in the other helpers rely on the same assumption. I considered rewriting those construction sites to call `TextStyle`'s constructor or its `copy` directly. I decided against it. Those calls carry positional defaults and bitmasks that are easy to get wrong, and the goal is a type change with no change in behaviour. Casting at each `Texts.text` call would also work, but it would only add clutter.

Nothing about rendering should change. The caption under the quality badge keeps its 4dp top padding and one-line limit. The player name is still scaled, copied and auto-sized inside its 32dp-high box, up to two lines. The labeled value/label pair, the label/value row capped at 130 dp wide, the description and footer caption styles built from `BODY_FONT`, `FONT_SIZE_CAPTION` and `LINE_HEIGHT_CAPTION`, the button title, the "WIN" badge, and the header title and subtitle all keep their arguments. Only the static type of the style local changes. The `composer.consume(TypographyLocals.TYPOGRAPHY)).getClass()` calls stay in place, so composition reads are unaffected.

Beyond this file, I need to check a few things. The `TypographySet` accessors must actually return something assignable to `TextStyle`. `StyleResolver.scaled` and `TextStyleSpec.copy` must still accept and return compatible types. Any `TextStyleSpec` import that is no longer needed can probably stay, because the constructor and `copy` still reference that name. The other helper classes should follow the same pattern, and I should search the rest of the project for remaining locals declared as `TextStyleSpec`.

The first test is that the project compiles with these declarations. Beyond that, a screenshot or semantics test over a few representative composables would pin down that the styles are unchanged. Good candidates are the quality-badge caption, the auto-sized player name, the labeled value row and the header with a subtitle. The test should check font size, line height, colour and max lines against the current output.